The manage favourites row's delete and rename streams call operators through unclear one-letter names (l, t, m, j, h). Nobody can tell from reading whether a rename is debounced or throttled, or whether repeated text is dropped. The same problem shows up in the manage favourites fragment (z, A). I want these chains to use the standard RxJava operator names, with behaviour unchanged: a delete tap clears focus and removes the favourite, and a rename is filtered, de-duplicated and timed before it updates the list.

The constructor of PlaceRowViewHolder wires two pipelines. Delete clicks go through l with a ViewEventMapper, which is a Consumer that clears the row's focus. Then they move to Schedulers.io() and go through t with a ViewEventFunction, which builds a RemoveFavouriteEvent, and finally into deleteRequests. Text changes go through t with ValueMapper.TO_STRING and then m with a RowPredicate. After that come j and h, which takes the remote-config millisecond value, a TimeUnit and Schedulers.computation(). Two more t calls (StatefulDispatcher, then AdapterFunction) run before the result goes into textChanges. The names say nothing, so the argument types have to decide which operator each one is.

A Consumer used for a side effect means doOnNext. Each Function means map, and the Predicate means filter. The no-argument j between the filter and the timed step is probably distinctUntilChanged. For h, the (long, TimeUnit, Scheduler) signature fits debounce, throttleFirst and sample alike. In the fragment, though, z on moveEvents is a different letter with the same shape and corresponds to throttleFirst, which probably makes h debounce. Debounce also suits text entry, because only the settled name should trigger a rename. I will spell out each operator rather than wrap the chains in helpers, so the code reads as ordinary RxJava. In the fragment, z and A both become throttleFirst. The comments in this constructor still name Schedulers.c and Schedulers.b while the code uses io() and computation(), so that wording needs a look.

A test should pin down the following behaviour:
- A delete tap clears focus before it emits a RemoveFavouriteEvent for the bound item.
- A burst of keystrokes yields one rename after the debounce window.
- Text equal to the row's display name, or text from an unbound row, produces nothing.
- Typing the same text twice in a row does not emit twice.
- The adapter's token list ends up with the renamed item in the same position, keeping its distance.